In the gift box screen, the remembered objects for the "加一件礼物" add action and for each gift's transform are built from the wrong classes. The add button and the per-gift tiles should be backed by the correct producer and transform implementations so the box behaves as intended.

Inside GiftBoxContent's invoke path, two remember blocks build objects lazily. The first is keyed on uiLink.changed(spec2) and builds an AddGiftAction from spec2, spec and a zero byte. The second is keyed on uiLink.changedInstance(gift), builds a GiftTile from gift and a zero byte, and then casts the result to Transform as transform2. I am switching these to p.BoxProducer and p.DurationTransform with the same arguments. The arguments and the caching keys stay the same, so each object is still rebuilt only when its key changes or the slot is uninitialized.

The cast to Transform is the main risk. p.DurationTransform has to implement Transform, or the cast fails when it runs. I still need to check what p.BoxProducer is used as further on. The (byte) 0 discriminator probably selects a behaviour variant, and it has to mean the same thing in the new classes. A test should render the box with at least one gift. It should confirm that the add action runs and that a gift's transform applies without a ClassCastException.